The profile tab has two gaps. First, the "My profile" shortcut among the rounded icons does nothing when tapped. A logged-in user expects it to open the edit-profile screen, and a logged-out user expects it to lead to login, the same way the logged-out header does. Second, if a user changes the currency from an activity's details screen and then goes back, the Currency row on the profile tab still shows the old code until the app is restarted. The tab should show the currency picked elsewhere as soon as the user returns to it.

The account fragment already attaches click listeners to two of the rounded icons. Bookings goes to the bookings screen and favourites goes to the favourites screen. The My Profile container has no listener, so tapping it does nothing. The fragment also collects `viewModel.profileState` to show either the logged-in or the logged-out layout. The Currency row is filled through `updateCurrency`, but probably only at setup or when the state changes. Nothing refreshes it when the user comes back from another activity that changed `currencyManager`'s current currency.

For My Profile, I'll add a listener next to the other icon listeners. It checks `viewModel.profileState.value` at click time. If the state is `Logged`, it calls `navigator.navigateToEditProfile`; otherwise it calls `navigator.navigateLogin`. Reading the state when the click happens is better than wiring the listener inside the state collector. Inside the collector we would have to re-bind the listener on every emission, and a click could land before the first emission. Any state that is not Logged, loading included, sends the user to login, which is the safer choice for a screen that needs an account.

For the currency, I'll override `onResume` and call `updateCurrency(currencyManager.currentCurrencyCode)`. An alternative is to make the currency an observable flow in the view model. That would touch the currency manager and possibly other screens. Resuming is exactly the moment the details screen has finished and the home activity comes back, so a plain read there is enough and cheap. The call repeats what the initial setup already does, so it is harmless on the first resume. The code path should be checked to confirm that `updateCurrency` only sets text and has no side effects that matter if it runs more than once.

The tests need to cover both icons. In the logged-out test, after the header click I'll click `containerMyProfile` and assert that `LoginActivity` starts. In the logged-in test, after favourites, the same click should start `EditProfileActivity`. For the currency, the test has to reproduce the real lifecycle. Robolectric's ordinary start does not pause the home screen when a new activity launches. So I'll build HomeActivity with `buildActivity(...).setup()`, skip the tutorial, open the profile tab, and check that it shows "EUR". Then I'll open the activities tab and pick "Hollywood and Beverly Hills Tour", take the started `ActivityDetailsActivity`, and pause and stop the home screen.

In the details screen the test opens the more menu, picks "Currency (€)", chooses "US dollar ($)", and accepts. It then waits for "US$49" so the change is known to have been applied. It finishes the details screen and restarts and resumes the home screen. After reopening the profile tab and scrolling `containerAccountItems` to the bottom, the test asserts that "Currency" and "USD" both appear, and saves a screenshot. That pins down the behaviour: the refresh on resume, not a rebuild of the fragment, is what makes the new code appear. The new imports for clickText, clickMenuText, clickDialogText and the two activity classes go along with this.